When the watch syncs a record step count, the phone says nothing about it. The goal celebration and the week streak already play. We also want to tell the user when today's steps beat every other day kept on the phone. This gives them a reason to push past their old best.

The helper keeps each synced day's steps in its preferences under a "steps_" key built from DateHelper.toDayKey, plus the daily goal. It can already answer whether the goal was met over a run of days, but it cannot say whether one day is the best yet. I'll add a check to the helper rather than to the dashboard, because the helper owns the storage format. The check takes the day's total from getTotalSteps and walks every "steps_" entry except that day's own key. If any other day has the same or more steps, the day is not the best, so a tie is not a record. A day with zero steps never counts as best. I cast the stored values to Float, and it probably needs a look that nothing else under that prefix is stored another way.

The dashboard then has to ask this after a synced goal and open the best-day screen before the week streak. The dashboard test should pin that order. With 12,000 steps today, above every earlier day, the best-day screen comes first and the streak screen follows.